The search tile click handler no longer builds against the shared modules it depends on. The logging, tile UI model, call-to-action and content model packages have been reorganised. Tile ids are now typed wrappers, and slugs may be null. The search destination and render-hint types have renamed parameters. Search should keep routing every tile type to the same place as before: detail page, player, paywall, Velletix live, playlist or collection, channels, or group page. It also needs to accept a rail id that may be absent, so search results keep opening correctly.

Today the handler reaches into several places that have moved or changed shape. It logs through app.logging.Log and casts EPG tiles to EpgTileUiModel from the old collections uimodels package. It treats tile.id as a plain string and converts it with a toDomain mapper when asking getCachedTileUseCase for the cached item. It reads selectFormat as a property and passes tile.slug straight into getRailSearchTerms. Most destinations are built with the old argument names: content, playlistId, serviceKey for groups, and playableMediaId, contentId and slug for Velletix. None of that lines up with the current APIs, so the work is a faithful port and not a behaviour change.

The id is now a typed value. Wherever a raw string is wanted I unwrap it with .value: RailDefinition.ContentId.of, the playlist and collection destinations, and the cached-item lookup, which now takes a Content.Id built from that value and has no second argument. The toDomain import goes away. CatalogueLink's nodeId is typed as well, so the group destination gets groupId.value under its new pageId name. The velletix destination keeps the provider variant id under its new name and now takes the tile id directly in place of the content id and slug. The locally computed velleTixContentId is probably no longer passed anywhere after this, so it deserves a look.

The slug is now nullable. I considered short-circuiting when it is null. But the existing code already falls back to an empty string when no features come back, so passing slug.orEmpty() fits that. A missing slug then ends up on the same default TileStyle path as an empty feature list. selectFormat becomes a call, and the null-safe chain stays as it is, so any missing link still means not Live.

For call-to-actions, ctaSets now lives under metadata.tileOverlay. It probably has to be turned into a map keyed by a nullable set key with lists of CallToAction, since that is what findCtaSet consumes. CtasRenderHint's fields become ctaSetKey and contextMenuKey. A null render hint still produces a hint with both keys null, and the tile hint is still passed ahead of the rail hint. The EPG branch moves to TileModel and TileModel.ProgrammeTileModel with Availability from app.tiles3. The condition itself does not change: the flag must be on and the availability must be known and not Live, or the tile goes to channels.

The destination factory interface elsewhere now takes a nullable railId. That matches how this handler already carries railId as String? and always passes null for the Velletix destination. Any other implementations or callers of that factory probably need checking for the same nullability.

Tests should cover the ordering in the single live event path: a non-live or out-of-window event goes to the detail page before any segment check. A live, entitled event with the Velletix style and flag goes to Velletix with a null rail id and the tile's id. A null slug still resolves a destination. Collections with a null or false autoplay open the collection page rather than the playlist. An EPG programme with null availability goes to channels. A CatalogueLink without a nodeId yields no destination. A failed cached-tile lookup is logged and treated like a null result.